Several ViewPager page-change listeners in MeetingAddActivity and other screens use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. They should use the descriptive names that match the listener interface's own parameters.

In MeetingAddActivity the anonymous ViewPager.OnPageChangeListener has onPageSelected(int i), onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it hides the keyboard via ViewUtils2.hideKeyboard and never reads its argument. The other two bodies are empty. So renaming to position, positionOffset, positionOffsetPixels and state cannot change behaviour here. Java overriding does not depend on parameter names, and nothing in these bodies refers to them.

The same pattern appears in other activities and fragments with pager listeners, and I'm renaming consistently across them. Where a body does use the argument, as in tab selection, updateTitle and the stored tab position, every reference must be renamed too. The same applies to DialogInterface.OnClickListener's second parameter, which becomes which. A compile plus a quick swipe through each pager is enough verification. No new test is needed for a pure rename.